The pay-selection activity no longer builds against the rest of the app. Its imports point at old utility, toast, event, order and account packages. It uses the non-generic base activity and presenter. It reads session state through names that no longer exist, such as the privacy flag, the trial and login checks, and the in-progress flag. It still uses the old order request class. The screen should compile against the current shared APIs and behave exactly as it does now: consent gating, agreement checkbox seeding, ordering, pay success and failure toasts, and event handling.

Right now the activity extends a plain BaseActivity, and createPresenter returns a bare BasePresenter. Every presenter call casts mPresenter to ChoosePayPresenter. Its helpers come from a mix of packages: utils, toast, payevent, account and order. SessionState is read as if isLoggedIn, isTrial, isPrivacyAgreed and inProgress were all properties, and the price is saved through setAppVersion. The ImmersionBar chain uses short method names (T2, T, a1) whose meaning is unclear from the code.

The rest of the project has moved on. The splash screen and the pay guide dialog show the current SessionState shape. isLoggedIn() and isTrial() are functions. Privacy consent lives in isReady, which the splash sets from hasAgreedPrivacy. The checkbox default is isInProgress. user and appVersion are plain properties. Analytics, Logger, ImageLoader, JsonUtil, setOnSafeClick and ToastUtils all sit under app.util2. ToastUtils now covers both the plain and the icon toast, so IconToastUtils goes away. The events live under event, PayOrder under entity, and the order request type is OrderReqEntity. ChoosePayPresenter is BasePresenter<ChoosePayView>, so the activity should be typed as BaseActivity<ActivityChoosePayBinding, ChoosePayPresenter>, and createPresenter should return the concrete type.

I could add forwarding shims in the old packages instead, but the dialog and splash already point straight at the new names. Two parallel APIs would only spread the drift. I will keep the existing casts on binding and mPresenter. With the generic base they are redundant but harmless, and removing them would widen the change. For ImmersionBar I will use the readable builder calls: statusBarDarkFont(false), autoDarkModeEnable(false) and init(). hideBar stays in the chain. The splash already maps its odd terminal call to init(). The other two mappings are my reading, so I want to confirm the status bar looks the same afterwards. PrivacyUrls now exposes getters, so the agreement and privacy links call getServiceAgreementUrl() and getServicePrivacyUrl().

The consent check appears twice: once in onCreateFollow before fetchPayData and loadInitialData, and once in the open-button handler. Both must become isReady, or one path will gate on a different flag than the other. The trial argument to fetchPayData still has to come out as the literal strings "true" or "false". The checkbox must still be seeded from isInProgress, not from anything the user picked before. I also need to update the comment that names that flag.

EventBus matches subscribers on the posted event's class and its supertypes. The PayErrorEvent, OrderRefreshEvent and LoginEvent classes I import must be the same ones the payment code posts. If they are not, the subscriptions stop firing and the open button stays disabled after a failure. That needs a look across the project. ChoosePayView also has to declare every callback the presenter uses: onPayDataLoaded, onLoadFailed, onProductListLoaded, onTheaterInfoLoaded, onTheaterRecordLoaded, onLoginSuccess, showError and the loading hooks. I will check the rest of the file for any remaining old-package references too.

A test should cover these points:
- The activity compiles.
- With isReady false, it shows the "not agreed" toast and never calls fetchPayData.
- With isReady true, it calls fetchPayData with the string matching isTrial().
- The agreement checkbox starts from isInProgress.
- A PayErrorEvent or OrderRefreshEvent re-enables choosePayOpenTv and shows the failed icon toast.
- A successful login writes the selected product's sellPrice into SessionState.appVersion.